GameModel has two small readability problems. The starting identity is a bare number instead of the named civilian identity. The image-saving code also builds a second File for the same path it just built. Both should read clearly without changing how the game behaves.

Right now `current_identity` starts as the literal 1, which a reader has to map to "civilian" in their head. I want to start it from `ID_CIVY` so the intent shows up in the declaration. That only keeps behaviour the same if `ID_CIVY` is 1. I need to confirm its value and where it is defined, which is probably in this class beside the other identity constants.

In the save routine, the code builds `appDir` from the cache directory and a time-based ".jpeg" name. It reads its absolute path into `save_path`, then builds `f` again from that string. Both objects point to the same file. I'll build `f` once and derive `save_path` from it for the debug log. The exists/delete check and the rest of the write path stay the same. A test should pin down two things. A fresh model should report the civilian identity. A save should still produce a time-named ".jpeg" under the "whoisspy" cache directory.